In SoundPlayer, the methods that take a sound index call their parameter `n` or `i`, and `play` keeps the looked-up priority in a local named `prior`. These names say nothing about what the value is. Anyone reading `loadSound`, `mimeType`, `priorityOf` or `play` has to work out from context that the integer picks a sound. I want these parameters and locals to have names that say they hold a sound index and its priority. Behaviour must stay exactly the same, because this is a readability cleanup only.

The same int, a sound index, enters four methods under two names. `loadSound` calls it `n` and uses it for the header offset `n * 8 + 4` and the `sounds` slot. `mimeType` and `priorityOf` call it `i` and switch on it. `play` also uses `i` and compares it against 10 and 2 in the keep-current-sound check. The local `prior` in `play` is short for priority but reads like "previous", which matters because it sits next to `currentPriority` in that comparison. I'll name the parameter `sound` in all four methods and rename `prior` to `priority`. Other classes are getting the same treatment, such as `step`, `opening` and `area`, so one consistent name per concept fits.

This is a local rename only. No method signature changes type or arity, and `msToStop = sound` still queues the index for `run()`. Callers pass arguments by position, so nothing outside needs touching. One thing to check is that no field or other local in these methods is already called `sound` or `priority`, because that would shadow or clash. The code as it stands has only `currentPriority`, `sounds` and `snd`, so there is no clash. The existing comments still read correctly after the rename.

I won't rename the field `msToStop` here, even though its name is unclear for something that holds a pending sound index. It is state shared with `run()`, so renaming it is a wider change. Tests should show unchanged behaviour. The `priorityOf` and `mimeType` results per index stay the same. `play` still ignores a request of equal priority for sounds 10 and 2 while another sound is playing, and still lets a higher-priority sound interrupt.